The tracker preferences accessors are being renamed so their names are uniform and descriptive. Call sites still use the old names, such as audioCuesTime, audioCuesDistance, distanceUnit and saveDeviceName, so they need updating to the new accessor names or the build breaks.

Right now AudioCuesUtilsImpl.checkForCues reads three settings through the old accessors on preferences. It reads audioCuesTime() for the time interval. It reads audioCuesDistance() and distanceUnit() for the distance interval and the unit used to pick metric or other thresholds. Those accessors are being renamed to getAudioCuesByTime, getAudioCuesByDistance and getDistanceUnit, so this file has to follow. The values returned are still AudioCuesTime and the distance enums, and the when branches over them stay as they are. This is a rename only, and the cue logic should not change.

Other callers must be updated too. The BLE repository extensions disconnect and saveConnectedDevice move from saveDeviceName to setBikeSpeedAndCadenceBLEDeviceName. Any other call sites of the old names probably still need a search. I'm not adding deprecated aliases, because a clean rename keeps one way to read each setting. A test should check that the time and distance cues still fire at the same intervals for each unit.